The hint button's background image is loaded through image-loading calls with unclear names: a target class whose callbacks are `h` and `c`, a cast-heavy chain of one-letter methods, and an opaque cache constant. The cleanup path uses the same kind of call. Nobody can tell from reading it what the load does or how it is cached. It should be written against the image library's documented API, and the behaviour should stay exactly as it is today. That means it still draws the resource as the button background, fits it to the bounds, skips disk caching, and releases on cleanup.

Today the hint button code builds an anonymous target of an unclear type `k2.c_2`. Its `c(Object, l2.b_2)` callback passes the resource to `setBackground`, which sets it on `buttonNew` if the button still exists. Its `h` callback does nothing. The load itself is a chain through `com.bumptech.glide.b_2.t(...)` with `.t(resId).l().g(t1.j_2.b).t0(target)`, cast twice to `j_2`. `cleanUp` calls `b_2.t(...).l(button)`. None of this says what it means.

To read the one-letter calls, I match them against the same migration going on in sibling classes. The lives indicator's `.t(icon).l().g(CachePolicy.ICON).w0(view)` becomes `with().load().fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into()`. So here `.l()` is fitCenter, the cache argument is `DiskCacheStrategy.NONE`, and `t0` is `into`. The target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. Its transition parameter is typed `Transition<? super Drawable>`, and I carry that type into `setBackground` as well. Cleanup maps to `Glide.with(...).clear(button)`. With the typed API the casts to `j_2` go away. I keep the `(Drawable)` cast on the resource only because it is harmless.

On edge cases, the null check on `buttonNew` stays inside `setBackground`, since the load can finish after cleanup has nulled things out. `onLoadCleared` stays empty, so the last background remains when a load is cleared. Whether `clear(button)` actually reaches this custom target, which is not the button view itself, probably still needs a look. The helper and lives indicator files already use the same imports and renames. For tests, the key check is that the file compiles against the real Glide artifact. A device check should confirm the button shows the drawable, and that `cleanUp` leaves `button` null with its listener removed.